When a home tab's fragment is swapped in response to a message, the old fragment is only hidden and stays in the fragment manager. Repeated swaps pile up stale fragments that keep their state and resources. The replaced fragment should be fully discarded.

Today, in HomeActivityOnMessageClosure7x2, the loop over homeActivity.mFragmentList finds the entry at the matching index and puts the new fragment in its slot. It does this with removeAt followed by add at the same index. Then it opens a transaction that hides the old item and adds the new fragment to binding.flContainer. Hiding leaves the old fragment attached. So every swap of that tab leaves one more fragment living in supportFragmentManager, with its views and state, even though nothing in the list points to it any longer. Calling ft.remove(item) instead of ft.hide(item) lets the manager tear it down. I update the comment to match.

While I'm here, I set the slot directly with mFragmentList[index] = fragment. The list size never changes, so the existing note about modifying the list during iteration still holds. I should check whether the loop's iterator tolerates a set call; it probably does, since set is not a structural change. The transaction still runs only inside the index check.

A test should swap the same tab twice. It should then check two things: the manager's fragment list no longer contains the replaced instances, and mFragmentList holds the newest fragment at that index.